After a scan-code login check returns status "8000", the home page should open the login confirmation screen. Today this can crash or misbehave when the result arrives off the main thread or after the fragment has been detached. The screen should open reliably, and nothing should happen if the page is gone.

When the status equals "8000", the callback builds an Intent for ScanCodeLoginActivity right away. It puts the login type and id in it and calls startActivityForResult with request code 2, whose result is handled in case 2 above. This callback probably runs on a network or worker thread, which still needs a look. It can also fire after the user has left the page, when getActivity() is null and building the Intent throws because the fragment is not attached.

I will post the same Intent work to mHandler so it runs on the looper thread. Inside the runnable I will first check isAdded() and return early if the fragment is detached. The check belongs inside the runnable, not before the post, because the fragment can detach while the post is queued. The extras, the request code and the error-logging branch stay as they are, so the case 2 result handling needs no change. A test should deliver an "8000" response after detaching the fragment and expect no crash and no launch. It should also cover the normal attached path, where the confirm screen starts with code 2.